USB hotplug event handling compares the native event type against bare literals, 1 for attach and 0 for detach, in several places. The meaning of these codes should be defined once and named, so every producer and consumer of hotplug events agrees on them.

In the JNIUsbEvent constructors, a type equal to 1 means ATTACHED and anything else becomes DETACHED. The event source builds events with (byte) 1 and (byte) 0. handleEvent branches on 1 and 0, and any other value goes to an error branch. These sites agree only because each one repeats the same literal. I want named attach and detach codes on USBEvent and every site comparing against them. A local constant in each class would still leave the definitions scattered, and USBEvent is the type that carries the byte. The card-type checks in the terminal class follow the same direction and use CardType constants in place of string literals. Those still compare with ==, which probably deserves its own look later.

Behaviour must not change. The constants have to be bytes, and the attach code has to stay 1 and the detach code 0. The constructors still map every non-attach code to DETACHED. handleEvent still treats a code that is neither attach nor detach as an error. A test should confirm that attach gives ATTACHED and detach gives DETACHED, that an unknown byte such as 2 gives DETACHED, and that handleEvent sends an unknown byte to the error branch.